In the preference store, the "answer right, move on to the next question" setting has its key string written out separately in both its getter and its setter. The other preferences each read and write through one named key. Tidy this so both use a single definition and the stored value's key stays the same.

Today isAutoSwitch and setAutoSwitch each pass the literal "auto_switch" to getBoolean and putBoolean. The class already keeps its other keys, such as KEY_QUESTION_COUNT and KEY_EXERCISE_MODE, as private static final strings near the top. Auto-switch is the odd one out. If someone edits one literal and not the other, the setting quietly stops sticking. I'll add a private constant next to the existing keys, holding exactly "auto_switch", and point both methods at it. The default of false stays. The key string must not change, because values users have already saved sit under that name.

Nothing outside these two methods should need to change, since callers go through the getter and setter. A quick search for other places that use the raw "auto_switch" string is still worth doing. A small test should check two things: a value written with setAutoSwitch comes back from isAutoSwitch, and a value stored under "auto_switch" before the tidy-up is still read.